The charge (payment) screen's WebView tries to load every link inside itself, including links with a non-web scheme such as a payment app's. Those links fail or show an error page instead of opening the app that handles them, so the payment flow breaks. Web links should keep loading in the WebView. Any other scheme should be handed to whatever app handles it. If no app is installed for it, the screen should not crash. Separately, the page's JavaScript should actually be allowed to open windows automatically.

In BaseChargeActivity the WebViewClient's shouldOverrideUrlLoading passes every URL straight to p_cWebView.loadUrl and returns true. The comment there already admits this applies whatever the scheme is. A payment page that redirects to an app-specific scheme therefore makes the WebView try to render something it cannot load, and the user never reaches the payment app. A second problem sits in the settings: the code calls getJavaScriptCanOpenWindowsAutomatically() and discards the result, so nothing gets enabled. It clearly meant to be setJavaScriptCanOpenWindowsAutomatically(true). BaseUpdateActivity has the same mistake and should get the same correction.

I'll use URLUtil.isNetworkUrl as the split. It is true for http and https, so ordinary navigation stays inside the WebView as before. Everything else gets an ACTION_VIEW intent built from Uri.parse, and I keep returning true so the WebView never tries to load it. I don't want to return false for the other schemes, because that lets the WebView attempt them and produce the same error page. The one edge case is a device with no app for the scheme: startActivity then throws ActivityNotFoundException. I'll catch it and log the message with CFLogUtil.e, leaving the user on the current page instead of crashing. requestUpdate in BaseNativeBridge calls startActivity the same way, so it should also catch that exception and return false. Its comment then needs to say that a URL no app opens returns false as well.

A test should pin down three things. An https link loads in the WebView. A custom-scheme link fires a VIEW intent with that exact URI and does not load. A scheme with no handler neither crashes nor loads, and shouldOverrideUrlLoading still returns true in all three cases.